Embedded text drawn by the G2D embed export ignores right alignment. Any horizontal alignment other than 0 or 1 draws the text at the box's left edge, using y as the baseline. Right-aligned text should sit against the right edge of its box and be vertically centred, as the other alignments are.

Right now the placement logic in G2dEmbedExport branches on display.getHorizontalAlignment(). Value 1 centres both ways, placing the baseline from ascent and descent. Value 0 leaves x alone and adds (height + h) / 2.0 to y, using the string-bounds height. Every other value, which is where right alignment ends up, gets no adjustment. The text lands at the left with its baseline on the top of the box, so it is mostly clipped or drawn above it. The comment above the block documents that fall-through behaviour.

I'll add a final else that shifts x by width - w and centres vertically exactly as alignment 0 does. That keeps the three cases consistent without reworking the ascent/descent path used by alignment 1. It also means every other value now counts as right-aligned. That seems the intended meaning, but the alignment constants elsewhere still need a look. The comment has to be updated too. A test should check that a non-0/1 alignment produces x at the right edge minus the text width and the same y as alignment 0.